In the font style picker list, font names sometimes appear in the wrong typeface after scrolling. A row can show the font that belonged to a different row earlier. Each row should always display its name in the font it represents, with the system entry shown in the default typeface, so users can trust the preview when they pick a font.

The adapter's getView creates a FontStyleViewHolder only when convertView is null, and the typeface is chosen and applied to holder.nameText inside that branch. Row 16 uses Typeface.DEFAULT, and every other row loads fontPaths.get(i) from assets. When ListView hands back a recycled convertView, the code takes the holder from getTag() and never touches the typeface. The reused TextView therefore keeps the font of whatever row it showed before, while its text and check state are probably updated for the new position. The fix is to take the typeface selection out of the inflate branch and run it on every bind, after the holder is resolved, the same way the selectedIndex check already runs for both paths.

One cost is that createFromAsset now runs on every bind. Caching the typefaces per position could come later if scrolling becomes slow. For now, correctness is what matters. The assumption still holds that fontPaths has an entry at every row's index, including 16. I'll keep that comment and note why the typeface is set on each bind. A test should scroll the list far enough to force recycling, then check that each visible row's typeface matches its position, including that row 16 comes back as DEFAULT after reuse.